The "ungrouped" group id is written as a raw string literal in several places, including the group sort order and the default target of the move-theme action. A typo or rename in any one copy would quietly break sorting or moving. These places should all use one shared definition.

GroupSortComparator currently compares groups by createdAt. A group whose id equals the literal "ungrouped" gets Long.MAX_VALUE, so it always sorts last. MoveThemeAction uses the same literal as its fallback when no other group exists. Nothing ties these copies together. If one of them drifted from the id the view model actually assigns, the ungrouped bucket would sort by its createdAt instead of coming last, and moves would point at a group that doesn't exist. No compiler would notice. I'll use AppViewModel.UNGROUPED_ID in both places, since the view model owns group state and is the natural home for the id. The other files that use the literal probably need the same change, and I still need to search the project for them.

Behaviour should stay the same as long as the constant's value is still "ungrouped". That matters because groups are probably persisted under that id. A test should check that a group with the ungrouped id sorts after one with a later createdAt, and that the move fallback yields the constant.